The audio player's handler and its callback talk to each other with bare message numbers 1 through 4, and the named message codes declared on the player are private and misnamed, so they describe different events than the numbers carry. Message dispatch should use shared, accurately named codes that both sides reference.

Today PlayerHandler switches on literal 1, 2, 3 and 4. Code 1 ticks once a second and reschedules itself while player.playing is true. Code 2 stops playingAnimation, code 3 starts it, and code 4 redisplays audioLength. PlayerCallback sends those same literals from playerStarted, playerStopped and playerException. PublishAudioPlayer already declares private constants with the same values, but they are called TICK, COMPLETE, ERROR and STOP. Only TICK matches what its number does, so the constants mislead more than they help, and neither class can use them anyway.

I'll keep the numeric values, so no behaviour changes, and rename 2, 3 and 4 to say what they do: stop animation, start animation, show length. I'll also widen the constants to package-private so PlayerHandler and PlayerCallback can both refer to them. Both classes then need their literals replaced, including the self-rescheduling tick and the comment that says "message 1". The values must stay distinct, as the constant's doc already says, or the switch cases collide. A test should send each message and check that the matching handler effect happens, and that the tick stops rescheduling once playing is false.